When the delivery settings screen opens with choices already passed in through the intent, the "to deliver" box header shows the wrong count. Jobs that are preselected for delivery are not included in the success count. The header should reflect how many jobs are already marked for delivery out of the total.

The header text is built from the `to_deliver_header_title` string using `mDeliveryCount` and `mDeliveryJobs.size()`. `mDeliveryCount` probably only changes when the user toggles a job on this screen. So when `deliverySettingsMap` arrives already filled from the intent, the header still shows the count from before those seeded choices, likely zero. The box exists to tell the user how many jobs are set to deliver, so it looks wrong on first display.

Inside the non-empty `mDeliveryJobs` branch, just before the header string is formatted, I plan to reset `mDeliveryCount` to zero. Then I walk the jobs and count those whose id maps to TRUE. Using `Boolean.TRUE.equals` handles ids with no map entry and null values without unboxing errors. Deriving the count from the map, and not adding to the old value, keeps it right if this method runs more than once. I still need to check that the per-job toggle handlers go on incrementing and decrementing from this baseline. A test should open the screen with a seeded map that has some true, some false and some missing entries. It should then assert that the header count matches the number of true entries out of the job total.